Code across the project is cluttered with redundant casts on the results of `_containers(...)`, `objectAtIndex`, `pageWithName` and similar calls. These results already come back with the right generic type, so the casts add nothing. They produce compiler warnings that hide real ones and make the code harder to read. Please remove the unnecessary casts without changing runtime behaviour.

In this direct action class, three places call `_containers(...)` on an `XTContainer` and cast the result to `NSArray<XTContainer>`. Two pass a qualifier and a sort array from `XTS.posAscs()` or `XTS.dateDescs()`, and one passes only an `ERXQ.and` qualifier. Assigning to an `NSArray<XTContainer>` variable elsewhere without a cast (for example `theSite()._containers(...)` in the dealer editor) suggests that `_containers` is already typed to return `NSArray<XTContainer>`. That would make the outer cast an unnecessary-cast warning. I drop those three outer casts.

I keep the inner `(NSArray<EOSortOrdering>)` casts on `XTS.posAscs()` and `XTS.dateDescs()` here. I can't confirm those methods' return types, and `ViewMovieGallery` passes `XTS.posAscs()` uncast, so they may well be redundant too, but that needs a look first. The same cleanup goes through the other components: `objectAtIndex(0)` results, `pageWithName(Class)`, `ERXQ.first`, dictionary lookups and the mutable-array casts in `HubHelper`. Casts from `valueForKeyPath`, which probably returns `Object`, stay. Behaviour does not change, since each removed cast only restates the static type the compiler already has. The check is a clean compile with the unnecessary-cast warnings gone, and the news and section JSON endpoints still returning the same containers in the same order.